The track context menu is missing coverage for an asset that cannot be opened. Its info dialog should fall back to the item's own title and description. The lookup progress dialog should close with an "unable to get track info" message rather than staying open. A regression test should pin this down.

TrackContextMenuTest already checks the track-info and progress dialogs for normal rows. It also has a case where dialog 2 ends up removed. What it does not cover is an ASSET row whose url points at a file that does not exist, "missing.wav". For that item there is no readable track. The info dialog should then show the item's own title and description with no artist, and the lookup started through dialog 3 has nothing to look up. The failure mode I care about is a progress dialog that never dismisses, which leaves the user stuck.

I am adding a single test that reuses the existing row, item, trackInfo, shown, launch and idle helpers, so no production code changes. It pins down the fallback fields in the info dialog. After showDialog(3) and idling, it checks that getDialogById(3) is null and that the latest toast matches R.string.unable_to_get_track_info.